Each work has one cache directory. It holds the work's source files (its downloaded images, its TTS voice and its cover) next to everything generated from them, such as videos, mixes and frames. When the editor clears that directory before a new generation, the images, voice and cover are deleted with it. The work's own files should survive a regeneration, and only the generated output should be cleared.

Right now getWorksCacheDirPath() returns the tmp "works/<key>/" directory, or "works/preview/" when the key is null or empty. getSaveImagePath(), getSaveTtsPath() and getCoverUrl() all build their paths from it. Generated output goes into the same directory, so whatever empties it before a generation takes the pictures, voice and cover too. I don't want to change every caller that clears the cache. Instead I'll split the location in two. A private getWorkDirPath() keeps the per-key root and creates it with mkdirs(). getWorksCacheDirPath() becomes a "cache/" subdirectory under that root. Images, tts and cover move to the root, so the existing clearing logic only ever touches generated files.

Callers of getWorksCacheDirPath() keep the same name and now land in the subfolder. I still need to check that none of them expects the images or tts to sit under it. Files from older installs that are already in the old locations probably need a re-download. A test should fill the work directory, clear the cache directory, and check that images, tts and cover are still there and generated files are gone. It should also cover the "preview" fallback.